The fund details filing info section can't show rows whose value is missing. Values in the filing data can be absent, but the list and its adapter only take non-null string pairs. Absent values should flow through as items instead of being forced to non-null or dropped.

FundFilingInfoAdapter is typed as BindingAdapter<Pair<String, String>, ...>, so its onViewBindData holder and data parameters carry non-null second values. FundDetailsFilingInfoElem feeds it from filingInfos, which is also an ArrayList<Pair<String, String>>. Filing fields can probably come back null, so callers either coerce or cannot add the pair at all. I'll widen the second component to String? in the adapter's type parameter, the holder type and the data parameter. The key stays a non-null String, since it is a label we supply.

Converting nulls upstream to empty strings would avoid touching types, but it hides the absence and forces every caller to repeat the coercion. Letting the adapter see null keeps one place to decide what to display. Once the type changes, the binding body must handle a null value, probably by falling back to a placeholder or blank text. filingInfos in FundDetailsFilingInfoElem must widen to match. A test should bind a pair with a null value and check that it renders without crashing.